The click handler in the variable-speed screen is hard to read. It keeps the clicked view's id in a variable called `i`, and the two `BaseAdapterOnClick` callbacks (rename and format selection) use the parameters `p` and `o`. Anyone following the branches has to stop and work out what each single letter means. I'd like these renamed to descriptive names so the method reads at a glance. Behaviour must not change at all.

`onClickCallback` stores `view.getId()` in a local named `i` and compares it against `R.id.iv_back`, `R.id.tv_name`, `R.id.con_se_type`, `R.id.tv_save` and `R.id.iv_play`. The rename branch and the format branch each create an anonymous `BaseAdapterOnClick` whose `baseOnClick` parameters are `p` and `o`. The rename callback writes `o.toString()` into `tvSaveName`, and the format callback casts `o` to `SingleSelectedEntity`. The names carry no meaning, and that is the whole problem.

I'll rename `i` to `id` at the declaration and in every comparison in the chain, including the `iv_play` branch further down. I'll rename the callback parameters to `position` and `item`. That is the smallest change that fixes readability. Pulling each branch into its own method or switching to a `switch` statement would be larger refactors than asked for. A `switch` on resource ids can also run into trouble if ids are not compile-time constants, which is probably why the project uses an if/else chain.

One edge case: the callback parameter `view` shadows the outer `view`, and I'm keeping it as it is so nothing else changes. `id` and `item` need checking against other names in the method, such as `entity`, and fields the anonymous classes might reference. The `tv_save` body, which is partly elided here, needs a look for any other use of `i`, so none are missed. Each rename stays inside this method, so no other file changes. A test needs only to confirm that each button still does the same thing: back finishes, rename sets the name, format sets the type, and the save and play paths run as before.